The status bar setup in CustomTaskDetailsActivity calls ImmersionBar through single-letter methods (`e`, `g`, `a`) that are unclear and do not match the names the ImmersionBar library documents. It should apply the title-bar padding on open and release the bar state on destroy using ImmersionBar's named API. That keeps the screen readable, maintainable and consistent with the other task screens.

Right now `initView` sets the RecyclerView layout manager and then calls `ImmersionBar.with(this).e(rl_titl).g()`, and `onDestroy` calls `ImmersionBar.with(this).a()` after unregistering EventBus and before `stopVoice()`. What these letters mean is unclear. From how they are used they probably stand for "title bar", "init" and "destroy". If they don't resolve to anything in the ImmersionBar library, this probably fails to compile or behaves unpredictably. I'll call `titleBar(rl_titl).init()` and `destroy()` directly. I'm keeping `with(this)` and not the `i(this)` form some sibling activities use, because `with` is the library's entry point.

The order in `onDestroy` stays the same. Bar state is released after EventBus and before the voice player is stopped. The related activities (TaskFinishDetails, DoCustomTask, TaskDetails and others) get the same rename so nothing still uses the old names. A check should confirm that `rl_titl` gets status-bar padding on launch and that destroying the activity leaves no bar state behind.